The home screen's ad carousel shows every row of the app banner table. That includes AppFeature's cards, which belong to another carousel, and banners that have been switched off. Users end up seeing promotions they should not. The carousel should show only the visible ad-carousel banners, and each banner should still open its link or in-app screen. A test should cover this.

The carousel request in new_user_info asks the backend for app_banner with select=* and no filter. So everything in the table reaches the adapter: the AppFeature cards and any banner whose is_visible2 flag is false. The simplest fix is to filter on the server. I add carousel_type=eq.ad_carousel and is_visible2=eq.true to the query instead of pruning rows in the listener, because the adapter and the click handling then stay unchanged. Server-side filtering is also consistent with how other requests in the app are built.

The existing carousel test in HomeFeedTest only checks that banners open their link or screen, so it would still pass with the bug. I'm renaming it and having it insert a hidden copy of the first app_banner row, with the id removed so the backend assigns a new one and is_visible2 set to false. The test then asserts the adapter holds exactly 4 items, which is the visible ad banners in the seed data. That count pins down both exclusions, the AppFeature cards and the hidden banner. The existing loop over the two links keeps checking the click behaviour.